On the cash-out OTP screen, a user can type a code and press validate before the reply to the OTP request has come back. That early code is then treated as already checked, and the flow can move on to the next screen without any real verification. The forgot-PIN OTP step has the same problem. A code sent before the OTP reply arrives should do nothing. Once the reply is in, entering the right code should continue the flow as it does today. Tests should cover both screens.

In OtpCashOutActivity, isOtpservice starts at 0 while the OTP is being requested. toStep4 sets it to 1 and calls requestCheckOTPVerificationPhoneTelecom with whatever is in the field. The success callback parses the reply as an OTP only while the flag is 0, and probably reads any reply as a verification result once the flag is 1. So if the user validates early, the flag flips before the OTP request's own reply arrives. That late reply is then probably taken as a passed check, and the flow moves on. PinForgot1Activity has the same race: onValidationSucceeded sets typeservice to 1 and goes to toStep2 even when otpValue is still null.

I don't want to keep flipping the flag on submit. I'd rather have it mean "the OTP reply has arrived". So isOtpservice is set to 1 right after parseOTP, and toStep4 returns early while it is still 0. In the PIN flow, onValidationSucceeded returns early while otpValue is null. Disabling the button until the reply comes would also work, but that touches layout state across screens, and the guard keeps the change local. One edge case: an early tap is simply dropped, so the user has to press again once the reply is in. That seems acceptable.

The test needs to hold back the reply of the OTP request. I'll point ShadowPausedAsyncTask at a PausedExecutorService before opening OtpCashOutActivity, type "000000" and click validate, then restore the executor, run the paused task, and idle the main looper. At that point no activity should have started. Then typing User.getInstance().otp and validating must still lead to CashIn1Activity. SettingsJobsTest gets a matching test for PinForgot1Activity, which must lead to PinForgot3Activity.